Every call site that looks up a view by its resource name has to cast the result, for example `(TextView)` or `(ViewPager)`, even though the variable's type already says what is expected. Across fragments, dialogs and adapters these casts add noise and repetition. Call sites should read cleanly, with the view type inferred from the assignment target. Behaviour must stay the same.

In GiftCenterFragment's view setup, `viewPager`, `giftTab` and `activityTab` are each assigned from `findViewByName(rootView, ...)` with an explicit cast. `viewPagerStrip` is already assigned without one, which suggests the lookup may already be generic, or is being made generic alongside this. The same redundant-cast pattern appears in InviteCenterFragment, GiftListFragment, GiftListAdapter, GameNewsDetailFragment and several dialogs. So I am dropping the casts everywhere rather than adding local helpers. The helpers in the base fragment and base dialog probably need to return a type parameter `<T extends View> T`, and that still needs checking.

The cast does not go away. It becomes an unchecked cast inside the generic method, so a layout with the wrong widget still fails with a ClassCastException at the assignment. A wrapped use like `((TextView) findViewByName("tvTitle")).setText(...)` has no target type to infer from, so it keeps its cast. `findViewById` in BindPhoneDialog also drops its cast, which relies on the platform's generic `findViewById`. There is no new logic to test beyond compiling and a quick check that each screen still inflates.